The daily detail page's "feels like" / body-feel temperature item shows the actual air temperature instead of the apparent temperature. Users see the same number twice and get no information about how the weather actually feels. That item should display the real-feel value.

In the pager adapter, the method that fills humidityPressureLayout builds the feelTemp string. It passes weather.mDetail.mCondition.mTemperature through UNIT_TEMP.getValueStringByCurrentUnitTemp and appends the short temperature unit. That string is then labelled with R.string.body_feel_temperature. The label and the data disagree. The condition object already carries mRealFeel, so the cause is just the wrong field being read. No new computation is needed.

I'll keep the same unit-conversion call and the same false argument, and swap only the source field to mRealFeel. That way unit handling and formatting stay identical to the other temperature displays. One edge case is worth a look: if mRealFeel can be unset or hold a sentinel when the backend omits it, the item could show an odd value. I probably need to check how other screens guard against that. A test should build a condition whose mTemperature and mRealFeel differ and assert that the feel item shows the converted real-feel value in both units.